The config store that holds measurement preferences no longer fits the code around it. Its base class, the core object and the logging helper have moved to new names for the thread check, the owning core, flag reads, the initialization check and log calls, and the preconditions helper now comes from the project's own auth package rather than the Play Services one. The store should compile against these and keep its current behaviour: thread and start checks on every read and write, and the same defaults. Other code also needs to use it through the shared preferences-store abstraction.

Today ConfigStore extends app.measurement.ScopedOperation and calls flush() as the first step of getPrefs, readConfig, readNullableBoolean, writeNullableBoolean and setOptIn. getPrefs then calls checkStarted and a non-null check on prefs. onStart gets the Context by casting host to AppMeasurementCore, opens the SharedPreferences, and builds the ResetTimestampStore with a day length read from Flags.dayFlag.resolve(null) and clamped at zero by Math.max. setOptIn takes a Logger2 from the core's eventHelper, checks it with checkHelper, and logs through verboseLogger.log. Each of these points depends on a name that the surrounding code is renaming, so the class breaks even though its logic is fine.

The names in neighbouring classes are not uniform. MeasurementUploader moves to ensureThread and component, and AppMeasurementService to checkOnWorkerThread and component. So I can't copy one file's choices into this one. I take the names from ScopedOperation and the core as they now stand: the thread guard is checkThread, the owning object is owner, the flag accessor is get, the helper type is MeasurementLog, the core check is checkInitialized, and the verbose logger's two-argument call is b. That last short name is unclear, but it seems to match the one ServiceConnector uses (a for the single-argument form). I still need to confirm that ScopedOperation actually exposes checkThread and owner, rather than assume it from the other files.

Making the class implement PreferencesStore lets callers depend on the abstraction instead of this concrete class. I still need to check what that interface declares. getPrefs, readConfig and the nullable-boolean methods are all public final, so they can probably satisfy it as they are. If it asks for something more, that goes here too. I also switch the Preconditions import to app.auth.Preconditions and need to confirm it offers checkNotNull with the same throwing behaviour.

The behaviour must not change. Every accessor should still check the thread first and then whether the store has started, and getPrefs must still fail when called before onStart. readConfig keeps its default level of 100. The day value stays clamped so a negative flag gives zero. readNullableBoolean still returns the stored value, with true as the fallback, only when the key exists, and otherwise falls through. The other classes that use checkHelper need the same treatment, or the build will not link.

A test should create the store under a core, call onStart, and then check four things. First, getPrefs returns a non-null SharedPreferences. Second, calling it before start throws. Third, readConfig returns level 100 on an empty store. Fourth, writeNullableBoolean followed by readNullableBoolean round-trips true, false and null. A further case should set the day flag negative and confirm that the ResetTimestampStore gets zero, and another should check that setOptIn stores the flag and writes one verbose log entry.